Some plain-text books are misread. A UTF-8 text file whose opening sample happens to end partway through a multi-byte character comes out with a garbled title. Empty text, or text that is just a title line, should still give one empty chapter. Books should open with their real title.

The test file covers TxtBook parsing. It has no case for a file opened through BookFiles.open with the TEXT format from BookScanner. My guess is that the encoding check looks only at a leading sample of bytes. If that sample ends partway through a multi-byte character, the partial bytes at the end fail UTF-8 validation, and the whole file is read as another encoding. That turns "題" into mojibake. I'll check the detection code to confirm. The fix is to tolerate a truncated sequence at the end of the sample rather than sample more or read the whole file, since the cut character is only a sampling effect.

For the test, I'll write a temp file: "題", then "作者", then "x" followed by a long run of "a本". The odd single-byte offset and the repetition make it likely that some sample boundary lands inside a three-byte character. The assertion is that meta.title is "題". I'll also pin down the edge cases: TxtBook("") and TxtBook("題") each report chapterCount 1, so a title-only book never ends up with zero chapters.